The WeatherNews parser has three bugs. When the current-conditions JSON has no visibility value, the code clears the pressure field instead of leaving visibility unknown. Daily forecasts that run from December into January put the January days in the current year, so they sort and display as dates in the past. And when an alert's description is empty, every alert falls back to the first event description, not its own. All three show users wrong data.

In the current-conditions parsing, the else branch of the visibility check calls setPressure(Double.NaN). The pressure block comes right after it and probably sets pressure again when "press" is present. So the result is that visibility keeps whatever default the entry has, and pressure is cleared only to be set again when "press" is present. The fix is to call setVisibility(Double.NaN) there. In the alert parsing, the fallback reads eventDescriptionArray.getString(0) inside a loop over contentArray. Each alert should use the entry at its own index i. That assumes the two arrays line up by index, which still needs checking against real payloads, because getString(i) will throw if eventDescription is shorter than the content array.

parseDaily sets DATE and MONTH on one running calendar and never touches YEAR. The doc comment says as much: the year stays the calendar's current year. I'll check whether the calendar's month is still December when a "mon" of 1 arrives, and if so add one year before setting the day and month. Checking against the calendar's previous month means the year rolls over only once per crossing and not for every January entry. A forecast that starts in January leaves the year alone. The doc comment needs rewording to match. Tests should cover a Dec 30 to Jan 2 sequence that yields increasing timestamps, missing visibility giving NaN visibility while pressure stays intact, and a second alert with an empty description getting the second event description.